The method that the order fragments call after a stock code is typed, restored or resumed is named as if it places an order. All it does is ask the presenter to check the code and, if the presenter accepts it, reset the form. The name misleads readers and callers about a trade-placing path. It should be renamed to say that it validates the code, with all callers and comments updated to match.

In TradeOrderFragment, submitOrder() calls presenter.checkCode(stockCode, market, secuId). It clears the form and shows progress only when that check passes, and it returns the result. The text watcher's afterTextChanged calls it whenever textWatchEnabled is on. So do onResume in several subclasses under a credit login, AbstractLofMergeFragment.applyOrderInfo, and the setStockInfo and code-setting paths in LofMergeFragment and SplitFragment. Nothing here submits a trade. The name simply misdescribes a code lookup. That matters because someone could avoid calling it from a focus change, or call it expecting an order to go out. I'm renaming it to checkStockCode rather than adding a wrapper, so there is one name and no leftover alias.

Behaviour must not change. The method stays protected final and keeps the same boolean return. Every caller in the subclasses moves to the new name. So do the comments that mention it: the afterTextChanged note, the onViewCreated note, and the Javadoc in BaseOrderFragment and LofMergeFragment. I also need to search the rest of the project for remaining references to submitOrder. This is a pure rename, so existing tests should pass unchanged once updated. One worth keeping checks that typing a code, with the watcher enabled, clears market and secuId and then calls presenter.checkCode.